Code across the app builds and parses JSON with classes whose names (org.e.i_2, org.e.g_2, org.e.f_2) give no hint of what they are. We want these places to use the standard org.json types so the code is readable and uses the usual JSON library.

In MobileAppProviderImpl, a static block builds one `defaults` object of type i_2 holding "to_speak" as an empty string and "open_mic" as false. It catches g_2 and throws a new RuntimeException with a fixed message instead. `provide()` returns that same instance on every call. Going by how put, optString and toString(2) are used in CrashHandler, NaviManager and LogDispatcher, i_2 acts as JSONObject, g_2 as JSONException and f_2 as JSONArray. Java has no type aliases, and a wrapper would only add another layer. So I'm swapping the imports and declared types directly.

Behaviour should stay the same. The keys, values, exception message and shared-instance semantics are all kept as they are. `provide()` now returns JSONObject, so every caller that assigns it to an i_2 needs a look, along with the other files that use these types. A test should check that `provide()` returns an object with "to_speak" set to "" and "open_mic" set to false, and that repeated calls return the identical instance.